When a user enters a bill id and payment id that fail validation, the add-bill screen shows an error toast but then closes immediately. The user loses what they typed. The screen should stay open after a rejected entry so they can fix it and resubmit.

Right now submitBill runs its checks in order. It looks for both ids present, then the bill id checksum, then the payment id format, then the payment id against the bill id. Each failure shows a toast. Only the success branch saves the bill id through viewModel and sets RESULT_OK with the Bill extra. But finish() sits after the whole if/else chain, so every path closes the activity. A rejected entry ends with no result set. The caller probably treats that as a cancel, and the user has to reopen the screen and retype everything.

The fix is to move finish() inside the success branch, right after setResult. Setting RESULT_CANCELED on failure would not help, because the screen would still close. I will rewrite the doc comment to say that failures keep the screen open.

The null case needs a look. It probably returns early or shows a toast, and it should now leave the screen open too.

Tests should pin down two things. Each invalid input keeps the activity open with no result and no save call. A valid pair finishes with RESULT_OK and the Bill extra.